The gallery menu entries build their three text lines in code. Those lines have no view ids, so a test or other code cannot find a specific entry's folder name, file count or last-update date. Each line should carry its own stable id so the menu can be checked.

Right now GalleryMenuButton's constructor calls addText three times, once each for typeText, countText and dateText. Each call creates a bare TextView with a size and white text. None of these views gets an id, so findViewById cannot reach them from outside. The test setup is gaining a DCIM folder seeded from the files property and an empty media index, which probably means a gallery test that reads these labels. I'll pass an id into addText and call setId before addView. The ids are R.id.menu_type, R.id.menu_file_count and R.id.menu_update_date, which also needs the R import.

I'm not using a view tag or matching on text content, because ids are the usual lookup key. The ids have to exist as resources, so I still need to check they're declared. Several buttons share one parent, so the ids repeat. A test should look up by id inside one entry and check its folder name, count and date.